The mapper that converts between server DTOs and local entities still uses the old entity type names for mood diaries and measurement trend rows. The rest of the sync layer is moving to the renamed entity types, including the cache snapshot, the feed sync manager and the measurement session. The mapper's diary and measurement-summary conversions should accept and return the current types so the project compiles and stays consistent.

Right now `toDiaryDto` takes a `MoodDiary`, and `fillDiaryEntity` both takes and builds a `MoodDiary`. `fillMeasurementSummaryEntity` works on `TrendItem`. Elsewhere the callers are switching over. `CacheSnapshot.diary` becomes a `Diary`. `FeedSyncManager` gets a `Diary` from `diaryCache.findByServerId`. `MeasurementSession` passes a `StatisticRecord` from `findByDateAndType` into `fillMeasurementSummaryEntity` and saves whatever comes back. If the mapper keeps the old signatures, those call sites no longer type-check.

This is a pure type rename. The bodies stay the same: the null-target-creates-new behavior stays, and so does the rule that measurement summaries never set a server id, so a reused row keeps its own. That means I only swap the parameter, return and local variable types, plus the `new` expressions. I don't add overloads or adapters, because nothing should keep using the old names. The other places that handle diaries or trend rows through the old types still need a look, and so do any leftover imports. Tests should confirm two things. `fillDiaryEntity(dto, null)` returns a fresh `Diary` with the server id, record date and emotion copied over. `fillMeasurementSummaryEntity` with an existing `StatisticRecord` returns that same instance, with its server id untouched and its record date updated.